The view binding classes in the views module, and some in the app module, look up their child views through a `ViewFinder` helper imported from `com.google.firebase.iid`. That ties generated-style UI glue to an unrelated Firebase package that has no business providing view lookup. It also means the bindings break or behave unpredictably if that dependency changes or goes away. We want every binding's `bind` method to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, which callers would expect. Lookup, null handling and the missing-id behaviour should stay as they are today.

Today `RatingBreakdownLayoutBinding.bind` walks a labelled `missingId` block. For each view (the five star progress bars, the five `TableRow` star layouts, `tl_rating`, and the five rating `TextView`s) it sets `id` to the resource id, calls `ViewFinder.findViewById(id, rootView)`, and breaks out if the result is null. `ViewFinder` comes from `com.google.firebase.iid`. A view-binding class has no reason to depend on a Firebase instance-id package. It is an odd, fragile coupling, and the shape of the call (id first, root second) differs from what AndroidX provides.

The fix that fits the code is to swap the import for `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. `findChildViewById` is generic in its return type, so the existing typed locals (`ProgressBar`, `TableRow`, `TableLayout`, `TextView`) still compile without casts. I considered keeping `ViewFinder` and wrapping it, or writing a local helper. Either would just keep a pointless indirection. The AndroidX call is the canonical one and makes these classes look like every other binding.

I must remember the argument order flips: root view first, then id. A mechanical rename that keeps `(id, rootView)` would not compile, because `int` and `View` are not interchangeable. That is at least caught at build time rather than silently misbehaving. The `id` variable stays assigned before each lookup. The exception message built after the block presumably depends on the last id that failed, so that pairing has to survive untouched.

The same pattern exists in sibling bindings: `RatingBreakdownBinding`, `RatingAndReviewContentLayoutBinding`, and `QuantityPickerBottomSheetBinding` in the views module, and `ActivityForYouBinding` in the app module. `ActivityForYouBinding` calls `ViewFinder.findChildViewById(id, rootView)` with explicit casts. Those casts can stay; they are harmless with the generic method. `RatingBreakdownBinding` finds `layout_rating_breakdown` as a plain `View` and hands it to `RatingBreakdownLayoutBinding.bind`, so both classes must move together or the nested bind path ends up mixing lookups. Once nothing else references `com.google.firebase.iid.ViewFinder`, whatever provides it can probably be dropped. I still need to search the project for remaining references before removing anything.

On edge cases, the AndroidX helper calls `findViewById` on each direct child of the root, so unlike a `findViewById` on the root it never matches the root itself. The null check and `break missingId` behaviour are unchanged. A layout missing one of these ids still falls through to the missing-view error path. One thing to check is whether `ViewFinder.findViewById` did anything beyond a plain lookup, such as searching outside the root. I should confirm that before assuming behaviour is identical. Nothing here suggests it did, but I shouldn't rely on that.

For tests, I want a Robolectric or instrumentation test that inflates `rating_breakdown_layout` and calls `bind`. It should assert each field is non-null and is the same instance as `rootView.findViewById` for that id. I also want a negative test that binds a root lacking one id, such as `txtRatingTwo`. It should assert the thrown exception names that id, which pins down that the `id` bookkeeping still matches the failing lookup. A similar bind test on `RatingBreakdownBinding` covers the nested binding path.